The read-only syncable wrappers around our DAOs are leaky. Single-entity inserts and updates throw, but the list forms (insertList, updateList, insertListAsync) still pass through to the real DAO. This means bulk writes can bypass the sync layer. All writes through these wrappers, including batch ones, should be refused the same way single writes are.

In ClazzEnrolmentDao_DbSyncableReadOnlyWrapper, insert and insertAsync throw IllegalStateException("Cannot use DB to modify syncable entity"). insertListAsync, insertList and updateList, however, just return the _dao call, and their KDoc even states that list writes still reach the database. The same pattern holds in the Location, ClazzLog, EntityRole, Company and ContentEntryRelatedEntryJoin wrappers. So a caller holding the wrapper can write a batch that the sync machinery never sees.

I'll make each list override throw the same IllegalStateException with the same message, so callers get one consistent failure. I'll rewrite the doc comments so they say list writes are refused. Wrappers that also override updateListAsync, such as EntityRoleDao's, need the same treatment. Any remaining generated or hand-written wrappers in the project still need a look for list delegations. Keeping the reads untouched matters. A test should assert that each list method throws IllegalStateException and that reads still delegate to the wrapped DAO.